Opening Rewards or Invites from the account area shows a screen with only a title and no content. Invites should show how many invites are left, the referral link, an e-mail invite form and the history. Rewards should list the rewards on offer, each with a claim button.

Right now AccountGraph registers RewardsRoute and InvitesRoute through the same `titled(graph, navController, …, route -> "…")` helper it uses for New channel, Uploads, Your channels, Memberships and Notifications. That call probably gives each route a bare titled destination and nothing more, which is why both screens come up empty. The real screens live in AccountScreens. The invites screen is built on InviteViewModel and InviteHelper. The rewards screen is built on RewardsViewModel, with its loader and `claimReward` wired through the ApiService.

Once AccountScreens registers `graph.composable` for these two routes, AccountGraph must stop registering them. Otherwise the same route class probably gets two destinations, and which one wins depends on the order of registration. So I drop the two `titled` lines and their imports. Neighbouring routes such as MembershipsRoute keep their titled entries unchanged. A test should check that each route resolves to exactly one destination and that navigating to it shows the real content, not just a title.